Other code needs to know two things from VideotapeCache that it cannot ask today. One is whether a recording is queued for download but has not started yet. The other is whether storage is too low before tapes are moved to the recycle bin. Without these, screens cannot show a waiting state, and the recycle step has no low-space state to consult.

Right now VideotapeCache exposes isDownloading, which asks VideotapeTaskQueue whether a given device and filename is the current task. It keeps status fields too: synchronizing, thumbnailSynchronizing and deleting. Callers can tell when a tape is actively downloading. They cannot tell when it sits in the queue behind another task. I want a matching static helper that asks the queue whether it holds a task for that deviceId and filename. Putting it next to isDownloading keeps callers going through the cache and not reaching into the queue directly. I still need to confirm that hasTask exists on the queue and whether it also counts the current task. If it does, the helper is not strictly "not started yet", and callers should check isDownloading first.

I also add a public isNotEnoughSpace field beside the other status flags, defaulting to false. The recycle-bin path reads it before moving tapes. Nothing sets it yet, and its doc comment should say so. A test should cover three cases: a queued but unstarted file gives true, an unknown file gives false, and the flag starts false.